SettingsListAdapter still has needless temporaries and a generated-style null check on the inflated binding, which makes it noisy to read. The cleanup is part of a wider tidy-up of the settings and weather screens. Row titles, inflation and click handling should stay exactly as they are.

In SettingsListAdapter, onBindViewHolder copies names[position] into a local before setting it on tvItemTitle. onCreateViewHolder inflates ItemSettingBinding into a local, runs Intrinsics.checkNotNullExpressionValue on it with a garbled message string, and then wraps it in a SettingViewHolder. None of that adds meaning. The inflate call on a generated binding does not return null, so the check only adds noise. I plan to inline both values. I am keeping the parameter checks on holder and parent, since they guard the public entry points.

Behaviour has to stay the same. The click listener still captures the index from the last bind rather than the current adapter position. That existing comment stays, and I am not changing that behaviour here. SettingFragment and the other classes get matching renames and cast removals in the same pass. A simple test should check that each row shows the right title and that a tap reports the index from the last bind.